Checking whether a range lies inside a set of periods alters the caller's period objects, which is a surprising side effect. Separately, comparing a start with an open-ended (null) end wrongly reports the start as after it. Both should behave correctly.

The start-versus-end comparison treats a null start as -INFINITY and returns -1. A null end, though, currently returns 1. That claims a concrete start comes after an unbounded end. A null end is +INFINITY, so every start precedes it and the result must be -1. The existing comment about the start check running first so that (null, null) gives -1 stays valid, since that case never reaches the end check. A test should pin a concrete start against a null end to -1, and null against null to -1.

The collection form of inside hands colPeriods straight to merge. Merge probably combines overlapping periods by changing the items it is given, so the caller's objects get altered. I will copy each item through cloneTimePeriod into a fresh list and merge that list instead. Working with TimePeriod, not T, avoids an unchecked cast on the clone's result. Making merge itself non-destructive would change its behaviour for its other callers, which still needs a look. A test should confirm the caller's overlapping periods are unchanged after the check, while a range covering their union still counts as inside.